The user repository has fallen behind the APIs it calls, so the module does not build cleanly. It still uses Java-style getters and setters on the preference manager, the old accessors for the app singleton and the Retrofit service, and older parameter names for the start, login, refresh-token and logout requests and for saving user info. Please bring it in line with the current APIs without changing behaviour. The same values must still be signed, sent and stored, and the early-exit checks must still run before any request is made.

Right now UserRepository reads its service through RetrofitClient.apiService and gets preferences from App.getInstance().preferenceManager. It talks to that manager only through accessor methods such as getStartKey(), setStartKey(), getDeviceType(), setImageUrl(), setTipsContent(), setAccessToken(), getRefreshToken(), getAccessToken() and isLoggedIn(). Its named arguments to ApiService are appId, androidId, deviceId, startKey, and it passes nickname and avatarUrl to saveUserInfo. Other call sites in the project already use App.instance and property access like prefs.deviceType. So the repository is one of the parts that no longer match what they depend on.

The fix is a mechanical rename with no change in behaviour. Every preference read or write becomes property access: startKey, deviceType, imageUrl, tipsContent, accessToken, refreshToken, and isLoggedIn without parentheses. The singleton becomes App.instance, and the api getter becomes RetrofitClient.getApiService(). I am keeping api as a getter that resolves on every access rather than caching it. The comment above it depends on that, so a replaced client is still picked up, while prefs stays captured once. That comment still refers to RetrofitClient.apiService by name, so I should check whether it needs rewording. I could add old-style wrapper methods on the preference manager so this file keeps compiling. But the other callers are moving to properties, and two styles side by side would only invite drift.

The named arguments need the most care, because Kotlin matches them by name and a wrong mapping would compile but send the wrong field. For start, 4100 goes to build, androidId to id, and rawDevice to device. The signature from BridgeNode.tokenA(timestamp, 4100, rawDevice) must keep covering exactly those sent values, and timestamp stays in Unix seconds. For login, refreshToken and logout, the stored start key now goes to a parameter named market, and refreshToken keeps its name. For saveUserInfo, username maps to name and avatar maps to avatar, while userId and email are unchanged.

The control flow has to stay exactly as it is. ensureStartKey returns early when the stored key is not blank, and otherwise re-reads the property after a successful start. A 200 from start stores imageUrl and startKey, and stores tips only when data?.tips is non-null. login still returns a failure when the start key is blank, without calling the API. refreshToken still skips the request when the refresh token is blank. getTraffic still fails with ApiException(400, "未登录") before any network call when the user is not logged in or the access token is blank. Mode 2 still writes only a non-blank access token. The normalized device type still trims, lowercases and turns blank into null.

This only compiles if the preference manager really exposes these as mutable properties, with isLoggedIn as a Boolean property. The same goes for getApiService() on RetrofitClient, the new parameter names on ApiService, and saveUserInfo accepting name and avatar. I need to confirm those declarations, and probably sweep the remaining callers of the old accessors across the project in the same pass.

Tests should pin down the request contract. With a fake ApiService, start should receive build 4100, the Android id, the raw device payload and the lowercased device type, and the sign should be computed over the same timestamp, 4100 and raw device payload. Login, refresh and logout should receive the stored start key as market. On success, the stored imageUrl, startKey and tips should be read back. A blank start key, a blank refresh token and a logged-out state should each produce no call to the fake service.